In ECCMainActivity's onBackPressed, the Intent that sends the user to the home screen is held in a variable named `a`, which says nothing about its purpose. Give it a descriptive name so the override reads clearly, and leave the Back behavior exactly as it is.

Right now onBackPressed builds an Intent with ACTION_MAIN, adds CATEGORY_HOME, sets FLAG_ACTIVITY_NEW_TASK and starts it. Together with the comment, that sends the user to the launcher and leaves this activity in the background instead of finishing it. The only problem is the local name `a`: to learn what it holds you have to read all four lines. I'm renaming it to `homeIntent`, which matches the comment's wording about the home screen.

I considered pulling the intent construction into a helper, but nothing else uses it and four lines don't justify one. So this stays a local rename. It is fully contained in the method, and no other code refers to the variable, so nothing else needs to change. The action, category, flags and the startActivity call stay identical, so there is no new behavior to test. Any existing check that Back launches the home intent should still pass as it is.